Several files in the plans area, and one inspection view model, import types and functions under aliases that do not match what they are. `UiState` is imported as `VipUiState`, `OnSaleTimerCountDown` as `CountDownAction`, `bundleOf` as `createBundle`, `Logger3` as `Logger`, `RentManager` as `ReturnScooterPresenter`, and `VipPlansBottomSheetBinding` as `ScheduleRowBinding`. Some of these names point to the wrong concept altogether, so readers have to chase imports to learn what they are looking at, and searching for usages misses them. Every such reference should use the real name, with no change in behaviour.

In VipPassUiUpdater the constructor takes `state: VipUiState`, which is only an alias for `app.plans.UiState`. The tracking bundles for the main page, redirect and time-up views come from `createBundle`, which is really `StringFormatter.bundleOf`. The on-sale countdown is built as `CountDownAction(base, this, 0)`, an alias for `OnSaleTimerCountDown`. None of these aliases adds anything. `CountDownAction` and `createBundle` hide what the code calls, and `VipUiState` hints at a separate type that does not exist. Elsewhere the aliases are worse: `ScheduleRowBinding` names the VIP plans bottom sheet binding after a schedule row, and `ReturnScooterPresenter` names what is really `RentManager`.

The fix is to drop each `as` clause and write the real identifier at every use site. I could rename the aliases to something closer to the truth, but that still leaves a second name to keep in sync, and grep-based navigation would still miss those uses. The real names are already clear and have no clashes in these files, so plain imports are enough. In VipPassUiUpdater the `bundleOf` I mean is the one from `app.compose.StringFormatter`. I should check that no other `bundleOf` (for example from androidx.core.os) is imported or visible in the file, because an unqualified call could then resolve to the wrong one or become ambiguous. The `app.plans.UiState` import sits in its own package, so it is redundant but harmless.

Other files change along with this one. WemoPassFragment declares `onSaleCountDown` with the `CountDownAction` alias, and it has to become `OnSaleTimerCountDown?` so the updater's assignment still type-checks and reads the same. LoadTermsAction logs failures through `Logger`, which becomes `Logger3.e`. InspectionPhotoViewModel's `navigator` parameter becomes `RentManager`. VipPlansBottomSheetFragment's binding delegate uses `VipPlansBottomSheetBinding` directly. A project-wide search for any remaining `import ... as` of these types is worth doing.

Nothing should change at runtime. The main guarantee is that the project compiles. If there is a check that the emitted tracking bundles still carry the same "view", "action" and "countdown" keys, that would confirm `bundleOf` resolves to the same function as before.